Two rewarded video channels can leave the game waiting for an event that never arrives. On Facebook, showing with no loaded ad (before any load, or after a load failed) is not reported as a show failure; the channel either reports an open or breaks. On Vungle, if the SDK fails to start, later loads never try to start it again. Also, when Vungle cannot play the default placement, its will-show event is never closed. Each of these should end in a clear failure callback, and tests should cover all of them.

In the Facebook channel, show calls m_ad.show() and then reports onAdDidOpen without checking anything. m_ad is only assigned by a load, so a show before any load dereferences null. After a failed load the SDK may refuse the show, and the open is still reported. The fix is to report onAdDidOpen only when m_ad is non-null and m_ad.show() returns true, and onFailedToShow in every other case. Waiting for an SDK open callback would be a larger change. The existing behaviour of reporting the open as soon as show is called is fine, so I keep it and only gate it.

In the Vungle channel, the init failure callback reports onFailedToLoad for the default placement. It leaves m_sdkInitialized as it was, and that flag is probably set when the init starts, so every later load assumes the SDK is already starting and never retries. Clearing the flag in onFailure lets the next load of the default placement try again. The other problem is in onUnableToPlayAd, which returns early for the default placement. That placement is the only one that gets onAutoCachedAdWillShow, so a failed play leaves the will-show open. Dropping the early return means every placement reports onFailedToShow, which pairs with will-show the same way onAdEnd pairs it with onAutoCachedAdDidClose. I also update the comment in show to say so.

For the tests, the Facebook case runs show, load, show on an empty placement and expects onFailedToShow, onFailedToLoad, onFailedToShow. That covers both no-ad paths in one sequence. For Vungle, I set an empty app id first so the initial load of the main channel fails with onFailedToLoad on vg-default. Then I set "vg-app" and continue with the existing flow. That flow only passes if the start is retried, which is exactly the retry I want to pin down.

At the end, I point the default placement at "vg-unknown" and show again. The test expects onAutoCachedAdWillShow followed by onFailedToShow, so the will-show is closed by the failure. The extra placement's behaviour is unchanged.